When the loading-placeholder composable is called without a page kind (default bit for the page set), it gets no kind and cannot draw a skeleton. When omitted, it should default to the start screen's skeleton ("home"), so callers relying on defaults get a sensible placeholder.

The placeholder function f takes a page kind, a modifier, the composer and two bitmasks. It already honours bit 2 of defaults by substituting I0.n_2.a for the modifier. It ignores bit 1, which marks the page argument as defaulted. In that case the caller probably passes null or an empty placeholder value. That value then flows into the skeleton drawing (PageContentLambda kind 6) and yields no recognisable page shape, or likely fails.

The smallest fix mirrors the modifier handling: when bit 1 is set, reassign page to "home" at the top, before the palette lookup and canvas call. I'm not inventing a separate overload because the defaults mask is already the calling convention here. The doc comment should mention the default. A test should call f with defaults bit 1 set and an arbitrary page, and check it renders the home skeleton. Another should confirm an explicit page without that bit is still used unchanged.